The answer-result binding, and several sibling item bindings, set view visibility and load the author avatar through an unclearly named class, `n3_2`, from an internal package of a third-party measurement library. They also take the text helper from a `textviews` package that is no longer where our adapters live. This should not be our dependency. These bindings should use the project's own adapter helpers. Each binding should also properly implement the data-binding variable hook so it meets the base binding contract. Rendering must stay the same: the same views shown, hidden and filled.

Right now `AnswerResultBinding`'s rebind block, guarded by `dirtyFlags and 3L`, calls `n3_2.F(view, flag)` to toggle visibility. It does this for the avatar, feedback, title, subtitle, correct-answer and your-answer views. It calls `n3_2.H(...)` with the avatar image, user image, user name and trailing nulls to load the avatar. Text goes through `TextBindingAdapter` imported from `textviews`. `n3_2` sits in `com.google.android.gms.internal.measurement`, an internal namespace we neither own nor control, and its single-letter methods say nothing about what they do. Any change in that library could break every item binding that leans on it.

The fix is to route these calls through our own `adapters` package. `ViewBindingAdapters.setVisible` replaces `F` and `ViewBindingAdapters.loadAvatar` replaces `H`, keeping the same argument order and the same nulls. `TextBindingAdapter` moves its import to `adapters`. I could instead fold visibility into the local `BindingAdapters.setVisibleIf`, which `answerLabel` already uses. But avatar loading has no home there, and the sibling bindings (assessment, assignment, question header, document item) need the same helpers. One shared adapters object keeps them all consistent. I'm leaving `answerLabel` on `setVisibleIf` as it is.

These bindings also need a `setVariable(variableId, variable)` override, which the data-binding base class requires. Here it returns false, because this binding probably gets its data through its typed setters rather than by variable id. Bindings that do expose ids, like the assignment and question header ones, dispatch to their setters and return true. Other changed and unseen bindings still need a look, to check each reference to `n3_2` and to `textviews` is moved over. `setVisible` also has to map the boolean the same way `F` did, or views will flip.

Tests should check, for a rebind, that the avatar, feedback text and title follow `hasFeedback`. The subtitle should follow `hasSubtitle`, and both answer texts should follow `hasAnswer`. The avatar should load from the given image and name. `setVariable` should return false for any id on this binding.